DataSourceUtil does not compile against the way the rest of the app uses it. Callers mix two styles: some read and write its fields as Kotlin properties, and others call Java-style getters and setters, such as getAppInfo(), setDispatchProcessCount(...) and getLoginOffRemark(). The object itself also calls CacheUtil and TextToSpeech in forms that do not resolve. The image resource lookup is reached in property form, but it is declared as a function. I want every existing caller to build with both spellings, without rewriting the call sites and with no change in behaviour, so the module compiles again.

DataSourceUtil is a Kotlin object that holds app-wide state as plain public vars, such as updateNotice, appInfo, dispatchProcessCount, webSourceType and merchantLegalName. Kotlin code can only reach these as properties. Callers elsewhere write DataSourceUtil.getAppInfo() or setRefreshDevice(true), and those calls do not resolve, because Kotlin offers no call syntax for its own generated accessors. The same mismatch shows up inside the object. resetLoginPassword reads CacheUtil.accountList and userPassWordList, and the logout reset assigns this.checkAgreement. Those no longer line up with CacheUtil, which probably now exposes explicit functions for them; I still need to confirm its current shape. saveTextAudio assigns speech.pitch. TextToSpeech has setPitch but no matching getter, so Kotlin never synthesizes a pitch property, and the plain setPitch(1.0f) call is what works.

One way to fix this is to rewrite every call site to property form. That touches many files I don't want to churn. Instead I'll add explicit get/set functions next to the properties, so both spellings resolve. The catch is the JVM signature. A public var appInfo already compiles to getAppInfo(), so a hand-written fun getAppInfo() in the same object clashes with it. For the public properties I'll give each hand-written function its own @JvmName, like appInfoGet or dispatchProcessCountSet. Kotlin callers still write getAppInfo(), and Java still sees the generated getAppInfo() from the property.

For updateNotice, updateShow, refreshDispatchOrder and loginOffRemark I'll take the other route and make the var private. Private properties get no generated accessors, so the hand-written setUpdateNotice, getLoginOffRemark and the rest can keep their natural JVM names without annotations. It also leaves one public way to touch those fields. The risk is any outside code that still reads DataSourceUtil.updateNotice or updateShow as a property. I only provide setters for those two, so I need to search the project and make sure reads happen only inside the object. If there are outside readers, those fields stay public and take the @JvmName route instead.

getImageResourceMap() goes the other way. Callers want imageResourceMap as a property, so I'll turn it into a val with a custom getter. Like the old function, it builds a fresh HashMap on every read. Java callers keep getImageResourceMap() through the generated getter. Any Kotlin caller that still calls it as a function would break, so I need to check that no such caller exists. The documented contract, string codes "0" to "12" with null for anything else, stays as it is.

Apart from CacheUtil, which probably needs matching accessor forms for checkAgreement, accountList and userPassWordList, nothing outside should have to change. The logic stays the same. The reset still sets keyExchange to true, checkAgreement to false and userToken to empty. resetLoginPassword still pairs the two lists by index and skips the reset when indexOf returns -1.

The first check is that the whole project compiles with call sites in both styles. Beyond that, tests should pin down a few things. Each setter written through a function must be visible through the matching property or getter, for example setDispatchProcessCount followed by reading dispatchProcessCount, and setLoginOffRemark followed by getLoginOffRemark. The image resource map must return an entry for code "2" and null for an unknown code. After the reset, checkAgreement must read false. A user account missing from the account list must leave the password list untouched.